The test openAccountBICIsCheckedAgainstTheBICDirectory inserts a GTP_BANK_DATA row with ID 'SWF0000001' and deletes that ID when it finishes. That ID may collide with bank data rows that already exist or that other fixtures use. The test should use an ID that does not clash.

The test logs in as USER and inserts an HSBC row into GTP_BANK_DATA with ID 'SWF0000001' and BIC 'HSBCHKHHXXX'. It then calls CheckSwiftBICAction twice, once expecting isValidBic true and once expecting it false. In the finally block it deletes the row by that ID. 'SWF0000001' looks like the first ID a seeded or generated sequence would produce, so another row with it probably already exists in the test database. If so, the insert can fail on a key conflict, and the cleanup delete can remove a row the test never created, which would break later tests.

The smallest fix is to move the ID to a value that is unlikely to be taken, such as 'SWF0000901'. The insert and the delete must use the same value. I could instead read back the ID that "returning ID" gives and delete by that, but the test supplies the ID itself, so changing the literal in both places is enough. The assertions stay the same because they depend on the BIC, not the ID. I still need to check whether other tests or seed data use 'SWF0000901'.